In UserDistributeServiceHelper, queryAllGroupByUserId writes out fully qualified java.util.Set and java.util.HashSet instead of importing them, unlike the rest of the file. This hurts readability and consistency. The code should read like normal imported Java, with no change in behaviour.

Today queryAllGroupByUserId declares its return type as java.util.Set<Long> and builds the result with new java.util.HashSet<>(8). It fills the set from a bos_usergroupstaff query filtered on user, adding each row's usergroup id. The file already imports java.util.List. Only these two collection types are spelled out inline, so the signature is noisy and inconsistent with the other imports. The same inline style probably shows up in other classes in the module and is being tidied alongside this one.

The fix is to import java.util.Set and java.util.HashSet, kept in alphabetical order around List, and use the short names. The method's signature, erasure and behaviour stay the same. It still returns a mutable HashSet with initial capacity 8 that callers may add to, so callers need no changes. Before relying on the short names, I need to check that no other Set or HashSet is already imported in the file. No new test is needed beyond a compile check. Any existing test of group lookup would still pass unchanged.